The UI test helper that finds a container view (a reply row, the post page's bottom bar) by the text it holds only works with exact text. Reply rows and ranking lists often show the wanted text inside longer strings, so tests cannot find them. Tests need to find views and check screens by partial text.

Today `holding` returns the first view of the requested type whose subtree satisfies `text(root, text) != null`. That helper probably looks for a view whose text equals the argument, but I still need to check it. Reply items, quoted replies and ranking rows likely wrap or prefix their text, so an exact match misses them. I'll add a small recursive check that walks the subtree and reports whether any `TextView` has text containing the part. `holding` will use it, and tests can also call it directly, for example to wait until replies have loaded or to see a hospital name in a ranking list. I'm leaving `text` as it is because other callers may depend on exact matching. I'm also keeping the search order unchanged: root first, then children. So the outermost matching view of the type still wins.

There are edge cases. An empty part matches any `TextView`, and I want that: it lets a test find the bottom bar purely by type. `EditText` is a `TextView`, so text typed into an input also counts as a match. A view with no `TextView` under it never matches. Tests should cover a reply row found by a substring, the bar found with an empty part, and a ranked hospital name found in the list.